The nationality adapter behind the "choose nationality" screen doesn't line up with the EasyRecyclerView library it extends. Its overrides and helper calls use short, unclear names (d, a, c) instead of the library's real ones. Because of that, the adapter probably doesn't build, or the library never calls its layout, binding and view-type logic, so the country list can't be shown. The adapter should plug into the library properly, so the list shows names, area codes, letter headers and sidebar sections.

Today the adapter marks d() as the layout provider, a(holder, position) as the binder and c(position) as the item-type method, all with @Override. For data it calls a(position), and for views it calls holder.a(id). Those names don't say what they do. The screen uses com.camnter.easyrecyclerview's EasyRecyclerViewAdapter, whose extension points are probably getItemLayouts, onBindRecycleViewHolder, getRecycleViewItemType, getItem and the holder's findViewById. So the overrides probably match nothing real. I'll confirm those signatures against the library.

I'm renaming each method to the library's API rather than adding small methods named a, c and d that forward to the real ones. Forwarders would leave two names for one job and keep the unclear ones in use. The binding logic itself stays as it is. Title text still depends on hideAreaCode and language. The first item always shows its header. Every other item compares its header with the item at position - 1 through getItem. The section-building loop also fetches items with getItem. The view type stays a single 0, and its comment now points at getItemLayouts. I should search the project for other callers of the old a or d names on this adapter; I can't yet say whether any exist.

A test should check that the adapter compiles against the library and that binding works. With a short list of Nationality objects, the header should be visible at position 0 and wherever getHeader changes, and hidden where it repeats. Titles should follow hideAreaCode. getSections should give one section per distinct first letter.